The cart add/subtract number widget ignores its XML text-color attribute: the color value is used as a text size instead. The text-size attribute also comes out at the wrong scale. Pressing add can push the number past the purchase limit or stock when the step is larger than one. All three should behave correctly.

While applying the custom attributes, the code passes `etTextColor` to `numberEdit.setTextSize`, so a color integer becomes a font size and the color never gets set. That should be `setTextColor`. The size attribute arrives in pixels from `getDimensionPixelSize`, but `setTextSize(float)` reads its argument as sp, as the existing comment says. On dense screens the text gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the units matched. Converting the pixels back to sp would work too, but it adds a needless round trip.

In the add handler, the guard `number < Math.min(buyMax, inventory)` only checks that we are below the cap before adding `step`. With a step above one, the result can overshoot. I'll clamp the increment to the remaining gap so the number lands exactly on the cap. Tests should cover a step that does not divide the gap, a step of one, and color and size attributes set from XML.